The podcast list screen's helper methods do not do what their callers expect. Redrawing the rows, for example when the audio service binds, restarts the cache-record reader even when no cache data has arrived. The helper called when the cache service disconnects cancels that reader instead of letting the screen bind the service again on its next start. The track-info helpers reset the wrong fields, so the dialog's "showing" state and a pending request can linger. The playback service connection and the progress updater call a query only for its side effect. Each helper should do what its callers need.

Right now `updateControls()` does two things: it calls `clearCacheState()`, which cancels any running `loadTask`, and then it starts a fresh `CacheStatusUpdateTask`. Anything that only wants the rows redrawn, such as a service becoming bound, therefore also restarts the cache-record read. The LOADED broadcast handler calls `updateControls()` and then calls `notifyDataSetChanged()` itself, so starting a read and redrawing rows are tangled together. `clearCacheState()` only cancels the task. That is probably wrong for the disconnect path, which needs `audioCacheBinding` cleared so that `onStart` binds the cache service again.

I want to split these duties. `updateControls()` will only redraw. It gets the adapter through `getListAdapter()`, casts it to `BaseAdapter`, checks it for null and calls `notifyDataSetChanged()`. Starting `CacheStatusUpdateTask` moves into the LOADED branch, and only when the filename extra matches "Podcast5753_cache.dat". That is the moment new cache data actually exists. `clearCacheState()` will only reset `audioCacheBinding`. The teardown path, which runs after the conditional `savePlaylist()`, used to rely on `clearCacheState()` to stop the reader. It now needs to cancel `loadTask` and null it directly before unbinding the audio service. I still need to check every other caller of `clearCacheState()` and `updateControls()` to confirm that none of them depends on the old cancel-and-restart behaviour.

The track-info pair is mixed up the same way. `clearTrackInfoFlags()` clears `pendingTrack`, but its callers want the dialog marked as not showing. `resetTrackInfoState()` nulls `trackInfoTask` but leaves `pendingTrack` set. I'll have `clearTrackInfoFlags()` set `showingTrackInfo = false`. `resetTrackInfoState()` will clear both `trackInfoTask` and `pendingTrack`, so that after it runs no request is either running or queued.

For tracking, the static `tracking` field is never changed, so `isTracking()` can simply return true and the field can go. The playback service connection and the progress runnable call `isTracking()` and throw away the result. They really want a "refresh playback display" hook. This list screen shows no playback position, so I'll add an empty static hook, point both callers at it, and document why it does nothing. That is clearer than keeping a query that is called for its side effect.

A test should pin down several things. A LOADED broadcast with the matching filename sets `loadTask` and redraws the rows. A broadcast with a different filename does neither. Binding the audio service redraws the rows without creating a task. After `clearCacheState()`, a later `onStart` binds the cache service again. Teardown leaves `loadTask` null. After dismissing the dialog, `showingTrackInfo` is false. After `resetTrackInfoState()`, both `trackInfoTask` and `pendingTrack` are null. The case where the list adapter is not set yet also needs a check, so that `updateControls()` is a harmless no-op there.